A waifu with low love currently answers "i love you" with a bare "...", the same reply a crying waifu gives. She should give a fitting reply instead. Separately, if the owner leaves before a delayed answer arrives, the game should not break.

Right now, with a low lovemeter, Erza answers "i love you" with "Erza: ...". That is the same text a crying waifu uses, so the two states are hard to tell apart and the low-love case reads like a missing reply. I want a low-love answer of "Haven't we just met?", with "I love you too!" kept once lovemeter is at 600. The love response logic in the other files needs that branch. The test pins the exact string before lovemeter is raised.

The second issue is timing. The test's own comment says her answer waits for the owner, so a reply can arrive after the owner has been removed. The delayed reply probably looks up or messages the owner without checking that they are still there. So the scheduling code needs a guard that drops or skips the reply when the owner is gone. The test has the owner chat, removes them with func_70106_y, then runs game.tick(10). The test passes only if nothing throws. Whether ten ticks covers the reply delay still needs a look.